The new-genre source still uses opaque, unclear names for its Rx emitter, its subscribe hook, the blank-string check, the JSON parse and the genre API call. It also builds its request chain from internal RxJava operator classes and relies on `SingleTransform`, which the recommend repository has stopped using in favour of `ExceptionTransform.single()`. The source should read and compile against the public RxJava and Kotlin APIs and the current repository types. It should stay consistent with the rest of the data layer and keep its caching behaviour exactly as it is.

Today `NewGenreSource` implements an interface named `g_2` whose single method `b` receives an emitter of type `f_2`. It reads the cached JSON for the genre under `prefix:newGenre:genreId`. A blank string, tested through `kotlin.text.l_2.e0`, yields a null model; otherwise the model is parsed through the adapter's `b` with the moshi from `getMoshi()`. It also reads a timestamp under a key that wraps the full key again, so it takes the form `prefix:prefix:newGenre:id:time`. If that time plus one day is still at or after now, and the cached model is non-null, it just completes. Otherwise it calls `loadNewGenre` and wraps the result through `SingleTransform.instance`. It then constructs internal single-operator classes by hand around two consumer wrappers and fires the chain with `r()`. `ExceptionTransform.INSTANCE` is fetched but never used.

The repository is moving to `ExceptionTransform.single()` for its own recommend stream, and `SingleTransform` is on its way out. `NewGenreCacheWriter` now reaches moshi through `(n as CacheClient).moshi()`. This source has to follow suit or it drifts from both. The unclear names are what keep it from reading like ordinary RxJava code. So I'll declare the class as `FlowableOnSubscribe` and override `subscribe(FlowableEmitter)`. The blank check becomes `StringsKt.isBlank`, the parse becomes `fromJson`, and moshi comes from `moshi()`. The request becomes `getGenreGroupList(genreId)`, typed as `Single<NewGenreListModel>`, and it composes `exceptionTransform.<NewGenreListModel>single()`. That finally uses the `ExceptionTransform` instance the method already fetches.

For the request chain, I could keep constructing the internal operator classes with renamed generics. That would still tie this file to RxJava internals and to the `ActOperationConsumer`/`DispatchingConsumerFunction` adapters with their magic integer arguments. The fluent public operators say the same thing directly. `NewGenreCacheWriter` and `NewGenreErrorHandler` are Kotlin function types, so `onSuccess::invoke` and `onError::invoke` can go straight into `doOnSuccess` and `doOnError` with no adapter layer.

Termination is the subtle edge. After the side effects I add `ignoreElement().onErrorComplete()` before `subscribe()`. The error handler already decides what the emitter sees, presumably emitting the cached model or forwarding the failure. So the outer subscription should swallow the error instead of letting a bare `subscribe()` route it to RxJava's global error handler. I should check that the old `r()` behaved the same way and did not surface errors differently. The cache-read path keeps its conditions: the `>=` comparison against one day, the non-null requirement, and the blank-means-missing rule. The doubled prefix in the time key also stays. Any cleanup of that key is a separate concern, because the writer has to agree on it.

Other parts of the project need to line up. The cache's `n` field must really be a `CacheClient` exposing `moshi()`. The API interface needs `getGenreGroupList` returning `Single<NewGenreListModel>`. `ExceptionTransform` must offer a generic `single()`. I'll also have to confirm that nothing else still imports `SingleTransform` before it can go. The cache field's type, `androidx.appcompat.widget.f_2`, keeps its unclear name here. It probably wants the same treatment later, but that is outside this change.

A test should pin down four paths:
- A fresh, non-blank cache completes the emitter without touching the API.
- A stale or blank cache triggers `getGenreGroupList`, and on success the writer stores the JSON under the expected key.
- A failing request hands the cached model, possibly null, to the error handler.
- That failure does not also reach RxJava's global error handler.

A check on the one-day boundary, where the stored time plus a day equals now, would guard the inclusive comparison.